The filter wizard still uses old member names while the rest of the app is moving to a consistent set: Transaction labels as `description`, the chosen portfolio and period stored under new FilterState names, and the display manager's back navigation. The wizard should build against those names and behave as before: list portfolios, carry the selection to step 4, pass the period to the monthly report, and go back.

Right now the wizard fills `portfolioChoice` from `portfolio.name`, stores the pick in `filterState.portfolio`, stores the period in `filterState.periodIndex`, and calls `getDisplayManager().back()`. Other screens are moving in the same pass. EditForm reads `item.description` on a Transaction, resource lookups become `getString`, and MainMenuList uses `show` in place of `pushScreen`. So the wizard's references need to follow: the label comes from `description`, the selection goes to `filterState.account`, the period goes to `filterState.groupMode`, and back navigation uses `goBack()`. I still need to check FilterState and the display manager to confirm those members exist under the new names. I also need to find wherever MonthlyReportCanvas or PortfolioScreen reads the filter, since those readers probably have to follow too. Otherwise the values are written under one name and read under another.

This is a rename only. The choice index still maps directly to the vector position. The empty-vector case, where moving on does nothing, stays as it is, and exceptions are still swallowed. A test should walk through the wizard and check four things: portfolios appear by description, the selected Transaction reaches step 4 as `account`, the selected period index reaches the report as `groupMode`, and back returns to the previous screen without resetting any FilterState field.